When an H5 page calls the trade bridge's unlockTrade while its hosting web screen is stopped (for example, backgrounded), the unlock prompt cannot be shown. Today the page may never get a reply to its callback and can hang waiting. The page should always get an answer: a result of false when the prompt could not open. Cover this with a test.

The existing test class drives the order-reward H5 page through its route. It builds WebViewActivity from the next started activity and checks what the trade namespace does, for example that the share sheet carries the right title. Nothing yet covers the "trade.unlockTrade" call arriving when the screen can no longer show UI. A dialog or prompt shown from a stopped activity probably either fails or is silently skipped. If the handler just returns in that case, the JS callback is never invoked, and the page's promise or pending state never settles. I want the bridge to answer the callback with a false result whenever the prompt cannot open, so the page can react.

The test has to be able to stop the screen, so I keep the ActivityController from buildActivity(...).setup() instead of only taking its activity. I reset trade state first so an earlier unlock cannot leak in. Then I find the LBWebView, call pause().stop() on the controller, and invoke the call with a distinct callback stub "cb3". After idling the main looper, I check the web view's last evaluated JavaScript. It must be non-null, name "cb3" and contain "false". Checking for "cb3" ties the answer to this exact call rather than to some earlier bridge traffic. The handler side probably needs a lifecycle check before it opens the prompt, and that still needs a look.